Resending the OTP on the email verification screen starts a network request that is not tied to the screen's lifecycle. If the user leaves or the activity is destroyed mid-request, the work and its callbacks keep running against a dead screen. The request should stop when the screen goes away.

Right now the resend path in EmailVerifyActivity shows the progress dialog, builds an apiService, and launches resendOtp through CoroutineBuilders.launch on a fresh scope from CoroutineBuilders.scope(Dispatchers.Main), with smsHelper handling errors. Nothing owns that scope or cancels it. When the activity finishes, the coroutine can still complete and reach back into this@EmailVerifyActivity, the dialog, or smsHelper after the screen is gone. That probably leaks the activity and can touch a destroyed window.

The fix is to pass lifecycleScope instead, which needs the androidx.lifecycle.lifecycleScope import. It already runs on the main dispatcher, so the "runs on the main dispatcher" comment still holds, and it cancels on destroy. I'm not adding a manual Job cancelled in onDestroy, because lifecycleScope already does that. The two launches in EditProfileActivity need the same swap. I still need to check that CoroutineBuilders.launch accepts any CoroutineScope, and that its error path doesn't report cancellation as a failure through smsHelper. A test should destroy the activity during resendOtp and assert that neither the callback nor any UI update runs afterward.